On this transaction screen, a session timeout (404) leaves the progress spinner on top of the timeout dialog. A successful response decrypts the client reference but never shows the user the result. A second submission may also see stale authorization state. All three paths should behave correctly.

In the response handler, the 404 branch calls AppUtils.showSessionTimeoutDialog without first dismissing the progress indicator, unlike the other branches, which call dismissProgress(SessionState2.this). So the spinner stays up. In the success branch, after clientRef is decrypted and trimmed, the code just calls getActivity() and discards the value. That is a no-op, so the user never sees the outcome. I'll dismiss progress before the timeout dialog, and replace the stray call with showResult(resultMessage, amount), which probably presents the confirmation using the message and amount already held in fields.

Separately, when a new request is prepared (the pin dialog is dismissed, amount is parsed, svcAuthRef is cleared), authReceived is not reset. A flag left over from a previous attempt could make the flow wrongly think authorization already arrived. I'll reset it to false alongside svcAuthRef.

A test should check three things. The spinner is gone when the timeout dialog appears. A successful response shows the result with the right amount. A repeated submission starts with authReceived false.